The remote-call classes take their task completion type from a private shaded tasks package. Callers who hold a standard Play services TaskCompletionSource cannot pass it to ApiCall.doExecute, to the ApiCall.Builder setters or to the related listener classes. The code base also mixes several copies of ApiClient and Preconditions, which blocks interop between modules. The public signatures of these classes should accept and complete the standard com.google.android.gms.tasks TaskCompletionSource, with Task used alongside it. Everything should then compile against a single shared type, and the existing behaviour of these calls should stay the same.

ApiCall today imports ApiClient and Preconditions from the shaded.playservices.core.base packages and uses a shaded TaskSource. The abstract doExecute takes that TaskSource, and so does the Builder's remoteCall field. Both setters, the deprecated setExecutor that wraps a BiConsumer and setRemoteCall, are typed on it too. Because the task type is private, any code that already works with the public com.google.android.gms.tasks.TaskCompletionSource cannot plug into these calls without an adapter.

The plan is to swap the type outright, not to add overloads or a bridging wrapper. A second set of signatures would leave two parallel generic hierarchies, and subclasses such as ScopedOperation would still have to pick one. I retype doExecute, the remoteCall field and both setters to TaskCompletionSource<ResultT>. I also point ApiClient at thirdparty.play.services.gms.common.api.client and Preconditions at com.google.android.gms.common.internal. BiConsumer stays on the shaded function package because nothing here depends on replacing it. The setExecutor lambda only forwards taskArg, so retyping it needs no logic change. The comment that both setters write remoteCall and the last call wins still applies.

The same swap has to happen wherever the old type flows in or out. That covers ListenerRegistration and ListenerRemoteCall, their FeatureRunner and ListenerRunner subclasses, ScopedOperation, ResultUtils.setResult and setVoidResult, and the resultSource fields in AvailabilityHelper and AvailabilityTracker. The remaining uses of the old TaskSource across the project still need a look before the shaded type can go. A test should build an ApiCall through Builder.setRemoteCall and run doExecute with a real TaskCompletionSource. It should then check that the task completes with the result the remote call sets. It should also check that a failing Status passed to ResultUtils.setResult fails the task with an ApiException.